Session search rows still reach stranger loading through the old abstract stranger base type. The stranger loading API now works with concrete session params and a renamed load entry point. SessionSearchResult should hand its cached stranger target to that API as the concrete params type, so binders can pass it straight through.

Today SessionSearchResult keeps its stranger target in a field typed SessionStrangerBase. getStrangerTarget builds a SessionStrangerParams from the session on first call, caches it, and returns it as the base type. The stranger loading code is being reshaped. The binder now calls StrangerActions.load instead of loadInto, and other callers such as ForwardContactViewHolder cast to SessionStrangerParams. So handing out the abstract base would probably no longer match what load accepts, and would force casts at call sites.

The object created is already a SessionStrangerParams, so the simplest fix is to narrow the field and the return type to it. I drop the import of the model.SessionStrangerBase type rather than add a cast in SessionSearchViewBinder. The lazy build and caching stay as they are, so a later setSession still leaves the target unchanged. A test should check that repeated calls return the same cached instance, built from the session set before the first call.